Deep links and push-notification URLs can lead the app to any host. A brand needs to restrict them to its own configured deep-link domains and their subdomains. Otherwise links to unrelated sites get treated as in-app destinations.

The common-dialogs helper class has no way to tell whether a URL belongs to the brand. The general config is gaining an enable flag and a list of deep-link domains. The deep-link and push handling, for example the OtherLevels "url" payload, will need a single place to check a host against that list. I'm putting a static check next to the other UI helpers. It parses the URL with Uri, treats a null host as no match, and accepts an exact case-insensitive match or a host ending in "." plus the domain. The leading dot is deliberate: a plain suffix test would let an unrelated host that merely ends in the same letters through.

Some cases still need thought. Relative or custom-scheme links without a host are rejected. A config that leaves the domain list out would probably throw here, and that needs a look. The callers should consult isEnableDeepLinkDomains before applying this check. Tests should cover an exact match, mixed case, a subdomain, a look-alike suffix without the dot, and a hostless URL.